The product-detail video carousel refers to the ExoPlayer library through short, unclear names: a player type called i2, a listener type c3.d with a callback y, a media-item factory s2.d, and a builder call a(). Nobody can tell what these mean without digging into the library. This makes the pager adapter and the product-detail screen hard to read and risky to change. I want both to use the library's public, readable type and method names. Playback, muting, looping, auto-advance and release must behave exactly as they do now.

Today VideoRollPagerAdapter stores a single player and two lists of players, all typed as i2. NewProductDetailsActivity builds each page's player with new i2.b(this).a() and gives it media through s2.d(url). It registers a c3.d listener whose y callback receives two c3.e positions and a reason code. When the reason is 0, that callback moves to the next page and wraps from the last page to the first. The same i2 type appears in the volume toggle loops and in the release loop in onDestroy. None of these names say what they are, so the code is hard to maintain.

I mean to swap each unclear name for the library's public API. i2 becomes ExoPlayer, i2.b(...).a() becomes ExoPlayer.Builder(...).build(), and s2.d becomes MediaItem.fromUri. The listener becomes Player.Listener, its callback becomes onPositionDiscontinuity, and its position arguments become Player.PositionInfo. I keep the integer literals as they are: setRepeatMode(2), the reason == 0 check, and setResizeMode(0). Swapping in named constants would widen the change, and it would need a careful check that each constant has the same value. In the adapter only the player types and the import change. The odd doubled accessors stay as they are: getmExoPlayers/setmExoPlayers work on exoPlayerList, and getExoPlayers/setExoPlayers work on exoPlayers. Callers may depend on that split.

The one real risk is the listener. If the renamed method does not match an actual Player.Listener method, the auto-advance silently stops, so the @Override must compile. Other code that calls these adapter getters or setters probably still uses i2 and needs a look. A test should check that muting and unmuting reach every player, that the page advances and wraps when the reason is 0, and that every player is released on destroy.